The new-subscription screen has three problems. If an existing customer is picked and the form is then edited (name, age, email, mobile, gender, verification status), the edits are dropped and the stale record is submitted. When email validation or the customer update fails on the network, the progress dialog just closes with no message. In the failed-validation dialog, "Yes" always runs the customer update, even in the flow that should submit the subscription. I want the form values always used, network failures explained to the user, and "Yes" to continue whichever action was in progress.

Right now the block that copies the form into `selectedCustomer` runs only when `selectedCustomer` is null. In that case it builds a fresh `FindCustomerResponse.Customer`, fills in age, email, mobile, gender, verification status and the normalized name, and sets `user_id` to "-1". When a customer came back from search, none of those setters run, so any edits in the form never reach the request. The fix is to split the block. Only the construction and the "-1" user id belong under the null check. The field copying should run every time. Keeping the "-1" under the null check matters because an existing customer's real `user_id` must survive. If I simply removed the condition, every found customer would look new. Gender still falls back as the nearby comment describes, because validateForm has already required a selection.

The two Volley error handlers, `onEmailValidationError` and `onUpdateError`, only call `AppUtils.dismissDialogSafely`. The user sees the spinner disappear and nothing else. I'll add a short toast through `ToastUtils.showToastMessage`, with its text taken from `PaymentLinkHelper.getErrorMessage(volleyError)`. That way the wording of error messages matches what the payment-link code already shows. I should check that the helper copes with a VolleyError that has no network response, since timeouts probably produce one.

In `showVerificationDialog`, the positive button always calls `onPositiveClick`, and the comment above its call admits this runs `updateCustomer` whatever `isToUpdate` was. The `isToUpdate` value is passed in but ignored. When validation came from the submit path, pressing "Yes" ends up updating the customer instead of submitting. I'll make the lambda branch on `isToUpdate`. When it is true, keep `onPositiveClick`. Otherwise, dismiss the dialog and call `submitSubscription()`, which is what the success branch already does for that case. The comment above the call needs rewording to match. "No" stays as it is.

Tests should cover four things. An existing customer with an edited email or name must post the new values and keep its original user id. A new customer must still post "-1". Choosing "Yes" after a failed validation with `isToUpdate` false must submit and not update, and with it true must still update. Both error callbacks must dismiss the progress dialog and show a toast.